Parents have no way to see how a child is actually doing. They cannot see how many questions were answered per subject or per bank, which questions keep going wrong, or how much time was spent each day over the past week. Questions cannot be removed from the bank one by one either, and media files left behind by deleted questions pile up on the device. The store should support a learning report, per-question deletion and cleanup of orphaned media, so the parent side can show and manage this.

The local store already has reviews by state and a startOfToday helper based on the configured clock. It also holds questions, reviews, answers, usage and cards tables. Nothing reads all questions back out, so a report or a test cannot enumerate the bank. There is also no way to delete one question. I am adding questions() ordered by added then id, so the order is stable for a list and for analytics. I am also adding deleteQuestion, which returns whether a row was actually deleted.

Deleting questions orphans their media, but a review can still refer to the same file. So pruneMedia collects names from both the questions and the reviews data, using a UNION ALL query. It hands them to the existing helpers in MediaStore rather than guessing at the file layout here. It returns the count pruned.

For the report I want thin, raw accessors rather than putting aggregation into SQL. answersSince gives each answer as JSON, with correct mapped from the integer, ordered by at so a "latest answer per question" pass comes out right. usageSince returns a map from day to milliseconds used. wrongCounts returns a map from question id to wrong count, for cards whose count is above zero. The analytics side does the bucketing, so the store stays query-only. The test helper will use questions() and deleteQuestion to reset the bank. Tests should check three things: that deletion reports false for an unknown id, that pruning keeps files a review still uses, and that answersSince includes the boundary day.